When returning to the customer search list, removing a customer can drop the wrong row. This happens if the list was reloaded or changed after the click, or if a second removal follows the first. Removal should only delete the clicked row while that row still holds the customer being removed. Also, a fresh first-page search should allow loading more pages again.

Right now removeCustomer gives the clicked row priority. Whenever selectedPosition is non-negative it removes that position and returns, and it never checks customerId. The inner check just repeats the outer one, so it is always true. selectedPosition also never goes back to -1. A refresh rebuilds the list on page 1, and an earlier removal shifts later rows up. After either of these, the stale index can point at a different customer or past the end of the adapter data. I'll keep the positional shortcut, since it avoids a search. It will only be taken when the index is below adapter.getData().size() and either the item there has the given id or customerId is not positive. A non-positive customerId still trusts the position. After removing I reset selectedPosition to -1, so a second call falls through to the id-based branch. I update the field comment to match.

Separately, when currentPage is 1 the list is cleared, but the refresh layout keeps its earlier no-more-data state. So after a new search, load-more could stay disabled. I reset it with setNoMoreData(false) at that point, and the existing code later can set it again if needed. Tests should cover four cases. A removal after a page-1 reload falls back to the id search. A second removal does not reuse the old index. An out-of-range index does not crash. A new search re-enables loading more.